The HomeScreen restart closure and its siblings still refer to the old `Casting` type from the media video pieces package. That package now exposes casting as `MediaFeatureCasting`, so these references no longer match it. The home screen code should use the current casting type throughout, so the sdui home module compiles again.

Right now `HomeScreenHomeScreenClosure7` stores a `casting: Casting` alongside the owner activity, `ScreenNavigation`, `ScreenIntent`, the view model and the callbacks. It then re-invokes HomeScreen with those captured arguments when Compose recomposes. The casting type in `zentalio.consumer.common.media.video.pieces` is now `MediaFeatureCasting`. Because of that, the import and the field type both point at the wrong name. The same rename applies to `HomeScreenHomeScreenClosure5`, the supplier lambda, whose type becomes `() -> MediaFeatureCasting`. Its return type has to match what Closure7 passes through.

I could add a typealias to keep the old name, but it would hide the real type. A direct rename keeps the code consistent with the media package. The closure calls `HomeScreen`, which lives in `HomeScreenKt`, so I am also importing it explicitly. HomeFragment and the HomeFrame restart closure get the same kind of import. The other constructor parameters keep their types. A build of the module, plus a recomposition test that passes a casting instance through, should confirm the wiring.